When saving the long-sit reminder fails, the toast says "设置闹钟失败" ("failed to set alarm"). That text belongs to the alarm screen and misleads users about which setting failed. The failure message should name the long-sit reminder instead.

In LongSitActivity's failure branch, the toast reuses "设置闹钟失败", which looks copied from the alarm screen. I'll change it to "设置久坐提醒失败" so it names the setting the user was editing. I keep the literal inline, like the existing one. Moving it into a string resource would be cleaner, but it would also mean touching the other toasts, and that is more than this fix needs. While in this file I'll also make the popup's anchor explicit by casting findViewById(R.id.longsit_activity) to View in the showAtLocation call. AlarmActivity has the same pattern for alarm_activity, so I'll cast there too to keep the two screens consistent. This probably depends on the SDK's findViewById signature, so I still need to check that the build resolves without it.

A test should force the save path into its else branch and check that the toast reads "设置久坐提醒失败". It should also open the time window and confirm the popup still anchors at the bottom centre.